The suspend-function continuation classes still extend a project-local base class, ContextualContinuation. They take project-specific continuation types such as Continuation2 in their constructors. They should build on the standard Kotlin coroutine continuation machinery, so they interoperate with ordinary Kotlin coroutines and no longer depend on a parallel, home-grown hierarchy.

Today SuspendingCallContinuation2 extends ContextualContinuation and its constructor accepts a ContextualContinuation completion, which it passes to super. It also keeps the ImageReviewRepositoryImpl owner and carries deleteUserUris state in savedKey, pendingItems and collectedItems, with suspendState as the resume point. Because the completion must be a ContextualContinuation, any caller holding a plain kotlin.coroutines.Continuation cannot build this state machine. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping super(completion) and the owner assignment as they are.

Widening the parameter to Continuation, instead of keeping the local type, is what lets standard callers pass through. The sibling continuations get the same treatment. SuspendContinuation27 currently takes an lc4, whose role is unclear, and also moves to Continuation. The call sites that build SuspendingCallContinuation2 inside deleteUserUris, and whatever reads the completion or context, still need a look. A test should run deleteUserUris through a real coroutine, including a suspend and resume, and check that the saved fields survive.